Exporting a clip that starts or ends at a time with a milliseconds part (the timeline and range selector keep milliseconds) does not finish properly. Whatever range the user picks, export should run to its end and complete.

Right now `export` stores clones of `start` and `end` in `exportStartCal` and `exportEndCal` with their milliseconds untouched. The range selector and timeline carry milliseconds through, so a pick can be something like ...:00.305. The comment I'm adding says the device is asked in whole seconds and the progress stamps that end the run are whole seconds too. So a stored end with a milliseconds part probably never matches or gets passed by those stamps the way the end-of-export check expects. My fix is to zero `Calendar.MILLISECOND` on both clones when they are stored. Rounding each stamp up at the comparison sites would mean changing several places and still leaving the bounds out of step with what the device was asked for.

Zeroing only touches the clones, so the caller's calendars stay as they are. The playback test should open at a time with a milliseconds value, such as 305, then run the export and assert that it completes.